The MaxiCode decoder in package o works with its own types for the bit grid, the hint map, the decoded result and the format and checksum errors. The rest of the reading pipeline works with the ZXing library types. Callers therefore cannot hand a ZXing BitMatrix and DecodeHintType hints straight to CodeDecoder.decode, and cannot take a ZXing DecoderResult back without conversion. The decoder should accept and return the standard library types and throw the project's shared format and checksum exceptions, so it plugs into the common pipeline like the other decoders.

At the moment CodeDecoder.decode takes a BitGrid and a Map keyed by DecodeHint and returns a DecodedResult. It throws FormatError when the mode is not one it handles, and correctErrors turns a CorrectionFailure into ChecksumError. The decoding logic itself fits the need. It reads codewords through CodewordReader, corrects codewords 0 to 19 as one block, then corrects the secondary block by even and odd parity with either 84 + 40 or 68 + 56 counts. The only mismatch is in the signature: these private types do not line up with com.google.zxing's BitMatrix, DecodeHintType and DecoderResult.

I could wrap the decoder in an adapter that converts types at the boundary. That adds a copy of the matrix and a second result type to keep in step, so I would rather switch the signature to the library types directly. The errors change the same way. I use CachedException.getFormatInstance() for the unsupported-mode branch and SharedException.getChecksumInstance() for the correction failure. I keep CorrectionFailure as the internal catch, because ErrorCorrector still throws it. The Reed-Solomon calls, the parity handling and the codeword offsets stay as they are.

Other code needs checking. CodewordReader has to accept a BitMatrix, and whatever builds the result at the end of decode has to produce a DecoderResult. Every caller of decode also has to pass the new types and catch the new exceptions. A test should decode a known MaxiCode symbol from a BitMatrix and check the text. It should also check that an unsupported mode raises the format exception and that an uncorrectable block raises the checksum exception.